On the user screen, a progress dialog is shown while bank data or another cloud request loads. If the request fails or errors, the dialog stays up and blocks the screen. The dialog should close whenever a request ends in failure. Also, refreshing the bank list should not pile up duplicate entries from earlier loads.

Today `bankHandler` only overrides the success callback, so a failure or error falls through to the base `HttpsHandler` behaviour. Nothing closes `progressDialog` on that path. The second handler further down does override `onHttpFailure`, but it only calls super and does nothing else, and it has no `onHttpError` override at all. In both handlers I'll override `onHttpFailure` and `onHttpError`, call super first so the base handling still runs, and then call `dissmissDialog()`. Doing it in each callback is the smallest fix. It avoids relying on base-class behaviour I haven't checked.

On success, the loop over `bankList` only creates `authBankList` when it is null, so repeated loads keep appending to the old list. I'll reset it to a fresh `ArrayList` before the loop. The existing null check inside the loop then becomes harmless dead code.

Tests should check two things. First, that the dialog is dismissed on both the failure and the error callbacks. Second, that loading the bank list twice leaves `authBankList` with no duplicates.